Several test helpers each carry their own copy of "what did the last toast say", and the copies disagree. Some return an empty string when a ToastUtils toast has no plain text instead of the text in its view. Every helper should report a toast the same way.

Right now Care.toast() reads ShadowToast.getLatestToast() and falls back to AppHost.texts on the toast's view only when getTextOfLatestToast() is null. A ToastUtils toast that shows its own view probably reports empty text rather than null, so Care, Screens and LiveRulesTest can return "" when the real message sits in the view. Home and the top-level lastToast() next to Shop already treat empty text as missing. That gives five near-identical copies, two behaviours, and a Robolectric import repeated across files.

Fixing the empty check in each copy would leave the drift in place. Instead I'll put one function on AppHost, which already owns texts() and windows(), and make it use the stricter version: toString, takeIf non-empty, else the view's texts. Care.toast() then only delegates, and the ShadowToast import goes away. Shop, Home, Screens, LiveRulesTest and WeChatCallbacksTest delegate too, so lastToast() can be deleted. WeChatCallbacksTest then needs the AppHost import. If there is no toast at all, the result is still null. A test should check that a view-only ToastUtils toast yields the view's text, not an empty string.